A DomainRecord built with the copy constructor loses the original's id, url and block tag. Also, when a domain record's text fields (URL, reserve ids, extra attributes, user, date, info) contain an apostrophe or a backslash, the generated insert values break. Copies should be complete, and any text should store exactly as entered.

The copy constructor in DomainRecord copies tag_reversible, reserve_id_str, extra_attr and the fields after them, but never id, url or tag_block. So a copy silently has default values for exactly the fields that identify the record. valuesForInsert wraps each field in single quotes and appends it raw. A quote in url or info ends the literal early, and a backslash can swallow the closing quote, so the statement is malformed. I'll assign the three missing fields in the copy constructor and escape the string fields when building the values.

PrefixRecord already has escapeValue, which doubles backslashes and then escapes single quotes. I'd rather reuse it than write a second copy that could drift, so I'll relax it from private to package visibility and call it from DomainRecord. Because it goes through String.valueOf, a null field still comes out as the text null, the same as the plain append gave before, so null handling doesn't change.

Tests should check that a copy equals the source on id, url and tag_block. They should also check that a url or info containing an apostrophe or a backslash produces the escaped form inside the quotes.